Drawing a polar graph whose parameter range is empty and whose step is zero must finish instead of looping forever, even when the expression is undefined over that range. Otherwise the graph screen can freeze. I want a test that pins down that drawing terminates.

In `PolarFunction("sqrt(t-2)", Color.GREEN, 1, 1, 0)` the numeric arguments are probably the start, end and step of the parameter. Start and end are both 1, and the step is 0. If the draw loop advances t by the step until it reaches the end, a zero step may never move it, so the loop could spin forever. The expression also has no real value at t = 1, so no point on the range is valid. That rules out any exit path that depends on a point being drawn. I still need to check how `PolarFunction.draw` handles a zero step or an empty range before relying on it.

The test has to fail cleanly rather than hang the suite. So I call `draw` on the existing `graphView` with a fresh 800×1200 bitmap canvas, `TouchMode.NONE` and a null last argument, and I run it on a separate thread. I mark the thread as a daemon so a stuck loop does not keep the JVM alive. I wait on it with a 10-second join, then assert with `assertFalse` that it is no longer alive. The test checks only that drawing ends, not what gets painted.